The more tab in the signed-in home shows nothing when selected. Users cannot reach their profile, language, role and school, notification settings, password change, documents or sign-out from it. The tab should open a working more screen so these account settings are reachable again.

Right now `tabFragment(int tabId)` in HomeActivity returns null for every tab. Its doc comment says null means that tab has no screen yet, so tapping more shows nothing. The more screen is a new fragment, MoreFragment. It covers the profile, the language and role spinners, push notifications, the cache, the password, the documents and links, sign-out and deactivation. Its views and clicks are bound through MoreFragment_ViewBinding. What is left is to return it for `R.id.tab_more_id` and import it.

I map only this one tab id and leave the others returning null. Courses, spaces, messaging and newsfeed still have no screens, and I don't want to put placeholders in them. I return a new instance on each call. How the caller attaches the fragment, and whether it reuses it on reselect, still needs a look so the fragment isn't stacked twice. A test should check that selecting the more tab shows MoreFragment and that the other tabs still get null.